NSKeyValueCoding does two jobs at once. It is the home of the key-value machinery, and it is also a contract: any object that implements its valueForKey and takeValueForKey is asked directly and skips the binding lookup. That gives two ways to resolve a key, which behave differently and are hard to reason about. Objects that need custom behaviour can already supply their own bindings. I want every object resolved the same way. UnknownKeyException should also stop holding on to the object it was thrown for. The message and the key are enough.

Right now Utility.valueForKey and Utility.takeValueForKey first reject a null object. Then they check whether the object is an instance of NSKeyValueCoding. If it is, they call its own valueForKey or takeValueForKey. Otherwise they hand it to DefaultImplementation, which asks _KeyBindingFactory for a get or set binding and throws UnknownKeyException when there is none. So the interface is both a namespace and a contract that any object can opt into. An object that opts in gets none of the per-class, per-key binding caching, and none of the uniform unknown-key reporting, unless it rebuilds them itself.

The need for the second path seems to be gone. The test's Bag object already answers "bag:k" through the normal route, probably by making its own binding. So objects with custom storage have a hook that sits inside the binding mechanism. I could keep the instanceof branch and only document it as legacy. That still leaves two paths, and an object that implements the interface by accident changes behaviour without anyone noticing. The cleaner fix is to drop the two abstract methods so the interface is only a container for the nested types. Both Utility entry points then go straight to DefaultImplementation. The class comment and the Utility comment need rewording so they stop describing self-answering objects.

UnknownKeyException keeps its object in a transient field. That reference is lost whenever the exception is serialized. It also keeps the target alive for as long as the exception is held. The message already names the class, and key() gives the key. So I will drop the field, the object() accessor and the constructor parameter, leaving a (message, key) constructor. Both throw sites in DefaultImplementation move to the shorter form. While I am here, I will remove the empty protected ValueAccessor() constructor and the empty public _BindingStorage() constructor, since they add nothing. An implicit constructor takes the access of its class, though, so I still need to check that subclasses of ValueAccessor, and whatever creates _BindingStorage, can still reach them.

Other changes ripple out. Any class in the project that implements NSKeyValueCoding and overrides those two methods with @Override will stop compiling. Any such class without the annotation will compile but quietly lose its custom behaviour, so I need to search for implementers and move them onto bindings. Callers of the three-argument UnknownKeyException constructor, and anyone calling object(), also need a look. Subclasses of UnknownKeyException, if any, would break too. The null-object checks in Utility stay as they are.

In the tests, the anonymous self-answering NSKeyValueCoding in callbackObjectsAndSelfAnsweringObjects can no longer be written. That case goes away, and the test keeps only the Bag assertion under a name that says callback objects make their own bindings. I would also like the tests to pin two more things. An unknown key should still raise UnknownKeyException, with key() returning the requested key. The existing expectUnknown helper is the natural place for that check, and it will need a look if it ever used object().